Several composable layout blocks in PlayerControls declare the node factory taken from `LayoutNodes.CONSTRUCTOR` as `NodeConstructor`. That type does not match what the composer's node-creation call accepts. These declarations should carry the correct type so the class compiles and emits its layout nodes like the other screens.

In three places, PlayerControls follows the same sequence. It calls `$composer2.z()`, reads `inserting` from `$composer2.f()`, and stores `LayoutNodes.CONSTRUCTOR` in a local typed as `NodeConstructor`. It then passes that local to `$composer2.w(constructor)` when inserting. The constructor is a zero-argument factory, so `NodeConstructor` is probably a stale or mistaken name for it. The same fix is being made across sibling files such as ChipContentKt, AuthBottomScreenKt and MediaCardKt. There the constructor local becomes `Function0`, and in AuthBottomScreenKt the resolved-composition-locals setter becomes `Function2`.

I will type each local as `Function0`. I won't add a wrapper or cast at the call site, because the value is already a plain function type. The surrounding `inserting` branch stays as it is. I still need to check that `kotlin.jvm.functions.Function0` is imported in this file. I also need to check for any other `NodeConstructor` or `LocalMapSetter` references here. A test should confirm that the class compiles and that the three node-emitting paths still create nodes when inserting.